The app's Firebase Remote Config handling is written against a class and methods with unclear, opaque names (a_2, k(), q(), s(), m(), i()). This makes the code hard to read and maintain. It also clashes with the test, which already reflects on FirebaseRemoteConfig directly. The remote config setup, fetch, and the interstitial_delta lookup should be expressed through the SDK's public FirebaseRemoteConfig API. Behaviour should stay the same: the one-hour fetch interval, the defaults, and the fallback to 30 seconds without consent.

AppState holds a static remoteConfig typed as com.google.firebase.remoteconfig.a_2. It creates it with a_2.k() only when personalDataAllowed is true. It then calls q() with a ConfigSettings whose minimum fetch interval is 3600, or zero in debug, and s() with R.xml.remote_config_defaults. isInterstitialDue compares the elapsed seconds against m("interstitial_delta") when remoteConfig is non-null, and against 30 otherwise. MainActivity's fetchRemoteConfig calls i() and attaches a completion listener. From how they are used, these calls line up with getInstance, setConfigSettingsAsync, setDefaultsAsync, getLong and fetchAndActivate. I'll switch the field type and every call site to FirebaseRemoteConfig and those names rather than keep a wrapper around the opaque ones, because the test already reaches into FirebaseRemoteConfig's "defaults" field.

The consent guard stays as it is, so a null remoteConfig still means the fixed 30-second threshold. The strict greater-than comparison stays too. The MainActivity local variable type and fetch call have to change together, and so does the test's configValue helper, which should obtain the instance through getInstance(). Other places that touch AppState.remoteConfig probably need a look as well. A test should pin down two cases: with a config value set for interstitial_delta, isInterstitialDue follows that value, and with remoteConfig null, it falls back to 30 seconds.